The gift image viewer's download button needs a way to start the image save from the Java click listener. Today nothing lets Java launch the suspend download on the view model. Saving the currently shown page is wanted, so users can keep bonus images.

The file already has a suspend extension, GiftViewModel.downloadGiftImage(imageIndex), which saves the image and posts a gift error event with the file name on failure. The Java click listener imports a coroutine body class from app.viewmodel2 to hand to a launch in the view model's scope, so that class has to exist in Kotlin. Java cannot call a suspend function directly. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to downloadGiftImage(index). The constructor also accepts a nullable Continuation that the class ignores, so the shape the Java caller expects probably still fits. That is why it carries the unused-parameter suppression.

Alongside this, the listener switches from GiftViewerViewModel to GiftViewModel, and the dispatching observer now targets GiftViewerFragment. A test should check that invoking the class saves the image at the given index. It should also check that a failed download still posts the error event.